The diff callback used for the OTP and password lists is built on a base type with an unclear name, and its overrides are named a, b and f. Nobody can tell which method decides item identity, which decides content equality and which builds the change payload, and it is unclear that the class works with RecyclerView's standard diffing. I want the callback to be a plain RecyclerView DiffUtil item callback with readable method names, and every comparison and payload to behave exactly as it does now.

Today OtpDiffCallback takes a type in its constructor and extends c_2<Any>, imported from L0. Each override switches on type and casts both items to that class: HomeOtpData for TYPE_ACCOUNT, PasswordFolder in the else branch of the first method, and so on. A mismatched list throws ClassCastException, as the class comment warns. From the bodies, a is the content check, b is the identity check, and f returns a payload only for two accounts whose timers differ. Folders and unchanged timers give null, and other types go to super.f.

I will import androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias c_2, so the class header and the generic argument stay the same. Then I rename a to areContentsTheSame, b to areItemsTheSame, f to getChangePayload, and the super call to super.getChangePayload. It is easy to swap items and contents by mistake. The mapping comes from what each body compares, not from letter order. I am not rewriting the bodies, so the casts and the payload rule stay as they are. The fallback for other types now goes to DiffUtil's default payload, which probably returns null, so that still needs a check.

Adapters and differs that build this callback need a look, and so does anything else that still refers to L0.c_2. Neighbouring code is being moved to readable names at the same time. A test should pin down, for each type, which pairs count as the same item and which as the same contents. It should also check that an account with a changed timer yields a payload and an unchanged one yields null.